In the bank list dialog, the search field's handler for taps on the clear icon uses misleading local names. It calls the hit test "height" when it checks horizontal position, and it calls the icon's width a "drag" width. Rename them so the code reads correctly. Behaviour should not change.

Today the touch listener on et_searchContent does the following on ACTION_UP when a right compound drawable exists. It takes that drawable's bounds width and stores it in dragWidth. It then sets isInnerHeight to whether the event's x is greater than the field width minus that width minus dp2px(9). The test is purely horizontal and nothing is dragged, so both names mislead anyone who reads the check. I'm renaming them to isInnerWidth and drawableWidth. The comparison, the 9dp margin and the clear-on-hit branch all stay exactly as they are. The existing comment about afterTextChanged resetting the keyword stays too.

This matches the wider naming cleanup going on, such as the sex popup fields in the recruit fragment that were wrongly named for age. No behaviour changes, so the only thing to check is that nothing else refers to these locals. Since they are method-local, a compile is enough. A manual check would tap just inside and just outside the threshold and confirm the text still clears only on the inside tap.